The alarm list shows the raw 24-hour hour next to an AM/PM marker. A 14:30 alarm reads "14:30 PM", and a 0:05 alarm reads "0:05 AM". Alarm times should read as proper 12-hour clock times beside the marker, for example "2:30 PM" and "12:05 AM".

In the adapter's bind code, tvAlarmTime is built from it.hour and it.minute. The minute is zero-padded when it is below 10, and the hour is left as stored, from 0 to 23. tvAmPm is then set from it.hour < 12. The marker is correct, but the number beside it isn't converted, and the comment even documents "14:30" beside "PM". The fix is to map the hour to 12-hour form before formatting. Taking it.hour % 12 gives the right value except when the result is 0, which must show as 12. That case covers both midnight (hour 0, AM) and noon (hour 12, PM).

The minute padding and the AM/PM logic stay as they are, and I'll update the comment example. A test should seed one afternoon alarm and one just-after-midnight alarm. It should check the combined text reads "2:30 PM" and "12:05 AM", which pins down both the modulo and the zero-to-twelve case.